In the config loading code, the local variable that holds the serialized "data" array is called s2, which says nothing about what it contains. Give it a descriptive name so the ATS system-info handling is easier to read, and leave behaviour unchanged.

In the response handler, the code pulls "data" with optJSONArray, turns it into a string held in s2, logs that string's length, and writes it through writeAtsSystemInfoArrayJson. Then, when isChooseCity is set, it calls chooseLastCity. The name s2 hides that this string is the system-info array JSON. I'm renaming it to systemInfoArrayJson to match the preference writer it feeds. This goes with similar renames elsewhere in the project, like b1/b2/b3 becoming dnsStart/dnsEnd/connectEnd and obj1 becoming answerJson.

This is a local rename only, so nothing outside the method changes. I'm deliberately leaving the existing flaw alone: if "data" is missing or isn't an array, data.toString() throws a NullPointerException that the JSONException handler doesn't catch. The comment already notes this. Fixing it would change behaviour and belongs in a separate task. No new test is needed; the existing tests should still pass unchanged.